The report dialogs' unmatch and report-success observables are being resolved in the conversation container's view model definition as Observable<Any>. Both streams should be resolved with the element types they actually carry, so their payloads reach the view model typed. The named qualifiers should come from Koin itself.

Today ConversationContainerViewModelDefinition resolves its last two constructor arguments as Observable<Any>, using the qualifiers "reportUnmatchObservable" and "reportSuccessObservable". The unmatch stream is only a "done" signal, so Unit fits it. The success stream should carry ReportChooserViewModel.ReportData, so the container can see what was reported instead of an untyped value. The definition also takes `named` from app.keys, not from org.koin.core.qualifier. The new report fragments already use org.koin.core.qualifier.named, and using the same qualifier everywhere avoids any mismatch in how a named qualifier is built. So I switch the import and type the two gets. This needs an import of ReportChooserViewModel.

Koin looks definitions up by the raw Observable class plus the qualifier, so the generic argument is not checked at runtime. The types must still match what the modules really provide, and I need to check that. The ConversationContainerViewModel constructor probably has to take Observable<Unit> and Observable<ReportData> too. The report fragments still inject these streams as Observable<Any>, which is fine as long as they only react to the emission. A test should confirm that resolving the container view model with both named observables registered works, and that an emitted ReportData reaches it.